When a roadmap PDF export finishes, the app should open the Android share sheet for the exported PDF. Recoverable download problems should appear to the user as warnings, not errors: a cancelled download, an unexpected BEV raster block size, an invalid block size, or a tile section that could not be saved. The export then simply gives no tile data and should not read as a hard failure.

At the end of run, after the PDF document is closed, MapTileLoader posts a NotifyCallback of kind 0 with roadmapUi and reportOptions to the UI thread. The roadmap screen now has UiRunnable for its UI-thread work. Its default branch, used for kind 0, shares roadmap-export.pdf from the cache directory through a FileProvider chooser titled "Roadmap teilen". So I post new UiRunnable(0, roadmapUi, reportOptions) instead. The argument is not read on that path, so passing reportOptions does no harm. I keep kind 0 because kinds 6 and 7 mean something else, and a wrong kind would dismiss a dialog or cast the argument to Runnable.

In downloadRange, the failure branches all call UiMessages.error and then return null, so callers carry on without the block. That fits a warning better, so I switch those four messages to UiMessages.warn. The branch that throws lastError stays as it is. I still need to check that UiMessages.warn exists and does not interrupt the worker thread. For the cached part file I write with java.nio Files.write instead of FileUtils.write, so the import list probably needs java.nio.file.Files. A test should check that a completed export launches the share intent for the PDF, and that a cancelled or wrong-sized block returns null with a warning rather than an error.